The export and import code for SafeStore data is hard to read and easy to break. The XML export juggles two string variables, copying one into the other before every append. The import loop compares parser event types against bare numbers and relies on a comment to explain them. Both directions also pass a bare number to the progress gauge. Please tidy this up so a reader can see what each step does, with named meanings in place of bare numbers. Exported XML must stay byte-for-byte the same, and importing must behave exactly as it does today.

Right now the export method builds its document with two strings. It writes the opening SafeStore tag into XMLTemporary, and before each append it copies XMLTemporary into XMLString and then sets XMLTemporary to XMLString plus the new fragment. That happens for each Category, Record, Item, closing Record and closing Category. At the end it returns XMLTemporary plus the closing tag. The two-step shuffle adds nothing: XMLString is just overwritten with XMLTemporary before every use. Some appends also concatenate an empty string literal. Anyone reading this has to trace both variables to confirm the output is a plain running concatenation.

I will keep a single accumulator, XMLString. It starts with the SafeStore header, each fragment is appended directly, and the method returns it with the closing tag attached. The fragments, their order and the escaping through SafeStoreUtils.htmlEscape stay exactly as they are. That includes the 1-based id values and skipping Items whose value is blank after trim. So the exported text does not change. I could have switched to a StringBuffer, which would also cut down on intermediate strings. I'm leaving that for now so this stays a pure readability change that is easy to check against the current output. It is a natural follow-up, though.

The import loop tests event against 0, 1, 2 and 3, with a comment mapping those to start document, end document, start tag and end tag. The do/while also ends on event != 1. XmlPullParser already defines these as named constants, and KXmlParser implements that interface. Using START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG makes the comment unnecessary. The values match the comment's mapping, so behaviour is unchanged. This needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. I'll refer to the interface constants rather than reaching through the KXmlParser instance.

Both the export loop and the import END_TAG branch call gauge.setValue(3). On a MIDP Gauge, 3 is the value of Gauge.INCREMENTAL_UPDATING, which tells a non-interactive indefinite gauge to advance one step. Writing the constant states that intent and passes the same value. The calls stay inside their existing null checks on gauge. I still need to confirm that Gauge is imported in this file. It is probably imported already, since the gauge field or parameter is typed as Gauge, but if it isn't, the import has to go in with this change.

As for edge cases, the export with no groups should still produce just the header and closing tag. A group with no records should still produce an empty Category element. The try/catch/finally structure and the closing of the record managers stay as they are, and so does the return inside the outer Throwable handler. The only difference is that the closing tag is appended in the return expression rather than in a separate assignment. Nothing outside this file should need to change, because the method signatures and the output are the same.

For tests, I would pin down the exact export string for a small fixture against what the current code produces. The fixture should have a couple of groups, records that contain special characters needing escaping, a blank field that must be omitted, and a field with null extra. Then feed that string through import. I'd check that the same groups, records and items come back, that the loop stops at the end of the document, and that the progress text field counts records as before.